In the video player, tapping the background area around the video closes the player. That is too easy to trigger by accident, for example while reaching for the overlay or just touching the screen during a workout. Users lose their place in the video without meaning to. The player should close only when the user taps a dedicated exit control, and tapping the background should no longer end playback.

Right now the binding class looks up R.id.video_background with a plain findViewById rather than the required lookup. When that view exists, it keeps a reference in videoBackgroundView and attaches a DebouncingOnClickListener that calls the activity's exit handler. unbind() clears mVideoView and mOverlayView, and if videoBackgroundView is non-null it removes the listener and drops the reference. So the exit handler is tied to whatever the layout calls video_background, and that is the large surface people tap by accident. The fix is to bind the same handler to a view with the id exit_video. The field and comments become exitVideoView, and the lookup and unbind cleanup stay in the same optional, null-guarded shape.

I am keeping the lookup optional instead of switching to findRequiredView. That way a layout without the button, perhaps a variant or landscape file, still binds and simply has no exit handler. The layout itself has to change too: it needs an exit_video view, and the background's clickability probably needs a look so it doesn't swallow taps. Any other layout variants should be checked as well. The Robolectric test in VideoTest should click exit_video and assert isFinishing(). I could also add a check that tapping the background no longer finishes the activity, if that view stays in the layout.